The client's session object has fields whose names mislead. The network connection is called `session`, so callers have to write `Main.session.session.send(...)`. The buddy list is called `loginState`, even though it holds friends, groups, ignored names and message handling. Its methods `updatePresence` and `getOnlineNames` are also misnamed, since they handle messages and return group names. This makes the conference, chat and form code hard to read and easy to misuse. I want these members to carry names that say what they hold and do, with no change in behaviour.

In this dispatcher, every conference action goes through `Main.session.session.send(...)`: invite, add-invite, logon, decline, message and logoff. The outer `session` is the `YahooClient`. The inner one is its `ByteSource`, the socket that is connected, closed and reset in the client's lifecycle. Reading `session.session` hides that second fact. The same client also calls its `BuddyList` `loginState`, and UI code reaches through it for group names, ignored names and chat sends.

I am renaming the fields on `YahooClient` rather than adding accessor methods or caching the connection in a local. Every caller already reaches these as public fields, so a straight rename keeps the access pattern and fixes the naming at its source. `session` becomes `connection`, because it is the transport, not a login session. `loginState` becomes `buddyList`, matching its type. Since the fields are public, every reference across the project has to move with them. That includes this dispatcher's seven send sites and the forms and canvases that read the buddy list. The method renames on `BuddyList` (`getGroupNames`, `handleMessages`) need their callers in the add-friend and move-friend forms and in the packet switch updated too. I'll grep the whole project for any leftover `.loginState`, `.session.session` or the old method names, because a missed one will not compile.

Behaviour must not change. The null checks on `buddyList` in the settings and ignore screens stay as they are, and release in the client still nulls both fields. There is no logic to test here. The check that matters is that the build compiles cleanly. A quick manual pass through creating a conference, sending to it and logging off confirms the packets still go out over the same `ByteSource`.